The copy screen tests only ever type a custom magnification of 150 %, so two risky cases go unchecked. First, a user can type a custom ratio far too long to be a number, such as eleven nines. The screen should not break; the Magnification row should show the maximum, 400%. Second, the screen can be rebuilt, for example by rotation, while a colour copy waits for the printer password. After that, tapping Color copy again should start a new copy and ask for the password again, not hang or do nothing. Both outcomes need tests.

Today `chooseSettings` always walks the settings the same way: 2 copies, then the Custom magnification kind, then "150" typed into the custom ratio field before OK and Back. The one copy test then reads the result itself. It idles the main looper, finds the "Magnification" row in the `CopySettings` list by its position minus the first visible position, checks the row is shown, and compares its subtitle to "150%". Nothing exercises any other typed value, and nothing covers the activity being recreated while a job is in flight.

The overlong case matters because "99999999999" does not fit in an int. If the screen parses the field as an int, which is probably what happens, a plain parse would throw rather than clamp. The outcome I want is that the row settles on the top of the range and reads "400%". I still need to check how the activity handles the value today, and whether it needs a fix alongside the test. The test should assert only the visible text, not how the clamping is done.

I don't want a second copy of the dialog walk, so `chooseSettings` takes the typed string as a parameter. The existing test passes "150" and keeps its meaning. I also pull the row reading out into a small static helper, `shownMagnification`, that returns the subtitle text. It keeps the looper idle inside, because the list refreshes only after returning from the settings screen, and it keeps the `isShown` check so a hidden or stale row still fails. Both tests then compare strings: "150%" in the old one and "400%" in the new one. For the overlong test, I dismiss the paper dialog through `ShadowDialog.getLatestDialog()` with "No". The first test already checks that dialog's contents, so I don't repeat those checks.

For the rebuild case, I set `printer.copy.password` to "secret" so the job stops at the password prompt. I open the copy screen, answer No to the paper dialog, tap Color copy, and wait for `passwordDialog` to be showing. Then I call `screen.recreate()`. One subtlety is that `screen.get()` returns a different activity after recreation. So the wait before recreation must go through `screen.get()`, and after it I capture the new `copy` and tap Color copy on that instance. The wait then checks the new instance's own `passwordDialog`. If the rebuilt screen still believes the old job is running, or the old job's state blocks a fresh start, no password dialog appears there and the wait fails, which is what this test should catch.

Teardown matters here. The old job may still hold threads or a connection to the fake printer, so I end with `pause().stop().destroy()` to avoid leaking into later cases in the same JVM. Other test classes are dealing with shared static state across cases, so I should also check that the password set on the fake printer is reset between tests and does not affect the earlier copy test.

The tests should pin three things. The normal 150 % path still shows "150%" and completes as before. An eleven-digit custom ratio ends up shown as "400%". After a mid-job rebuild, a new Color copy tap leads to the password prompt on the new screen. None of this should depend on how the activity stores the ratio internally, only on what the user sees.